The main screen's code is harder to read than it should be. The navigator callback that asks the user to accept the terms and conditions is named after an API call ("callGetTC"), not after what it does. The private helper that shows the terms dialog is called a "confirm" dialog. The video call launcher has a lowercase, run-together name. In the chat deep-link handling, the local variables holding patient id, doctor id and doctor name carry misleading names such as "chatdoctorid" and "referenceid". There is also an empty companion object. Clean these up so the names match their meaning, without changing any behaviour.

Right now MainActivity implements MainView, and MainViewModel calls callGetTC() when the API response status is FAILURE and the stored tcAccepted flag is not "1". That in turn calls showConfirmDialog(), which builds a TermsDialog. Neither name says "terms". The interface method reads like a network request, yet the activity only shows a dialog. So I am renaming the interface method to askToAcceptTerms and the helper to showTermsDialog. The interface and the view model call site have to change together with the activity override, or the build breaks. I also need to check whether any other class implements MainView or calls callGetTC, since those would need the same rename.

The chat branch of the extras handling is the most misleading part. The value read from "patient_id" sits in a variable called chatdoctorid and is compared with the current user id. "doctor_id" and "doctor_name" sit in referenceid and chatname. I am renaming these to patientId, doctorId and doctorName, matching the extras keys they come from, and keeping the keys, the comparison and the createIntent argument order exactly as they are. startvideocall becomes startVideoCall. It is public, so I should search the project for outside callers; within this class the only use I know of is the Handler post in the video alert path. The empty companion object holds nothing, so I am dropping it. It is worth confirming nothing references MainActivity.Companion.

I am only renaming here, not restructuring the !! accesses or the deprecated Handler() constructor, to keep the change easy to review. No logic changes. A useful check is that when the status is FAILURE and tcAccepted is not "1", the terms dialog still appears, and that the chat extras still open SocketChatDetailActivity with the doctor id and name.